The group index adapter sets view visibility with bare integers (0 and 8), and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when the layout changes. The visibility calls should name the intended state directly, with the same on-screen behaviour for header rows and link rows as now, consistent with the related menu adapter and web view screen.

In GroupIndexAdapter, the row view is chosen by whether mi.getScreenId() equals "null", ignoring case. A header row shows sectionHeader, hides etMenuLinkPointer and etMenulinkText, and puts the title in etMenuGroupDescription. A link row hides sectionHeader and etMenuGroupDescription, shows the pointer, and puts the title in etMenulinkText. Every one of these calls passes a literal 0 or 8, and a comment has to decode them. The values are correct; the problem is only readability and the risk of a typo such as 4 (invisible) slipping in unnoticed. The fix is to use View.VISIBLE and View.GONE at each call, including the repeated etMenulinkText hide after the height calculation, and to drop the decoding text from the comment. I keep the note that a screen id which is actually null throws, because that behaviour does not change. I leave the branch logic, the unused px value and the duplicated hide alone so the change stays purely about naming.

GroupMenuAdapter uses the same pattern, and ScreenWebViewActivity uses 0 and 4 for its back and menu buttons. I convert those the same way, using View.INVISIBLE where 4 is meant so the menu icon keeps its space. Since the constants hold the same values, rendering should not change. A simple test would check that a "null" screen id gives a visible header with the link hidden, and that any other id gives the opposite.